The activities wrap every findViewById call in an explicit cast to the view type, such as (NumberPicker), (LinearLayout) or (RecyclerView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings, and repeat type information that already sits in the field declarations. The view lookups should read cleanly with no change in behaviour.

In SettingsActivity's onCreate, the fields language_auto, translation_text_layout, font_nopicker and font_translation_nopicker each get their view through a cast like (AutoCompleteTextView) findViewById(...). MainActivity, SplashActivity, SurahsOpenActivity and the list activities follow the same pattern. In the generic form, findViewById infers its return type from the assignment target, so every one of these casts is dead weight. I'll drop the casts and leave the assignments, listeners and picker setup alone. That includes setMinValue(16) and setMaxValue(30) and the comment explaining that range.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk before relying on it. Inference only works when the result goes straight into a typed variable, field or method argument. If any call site calls a method directly on the result, a call like that would need an explicit type witness, so I'll check for them. Every call I'm touching is a plain field assignment, so none should need one. A cast to the wrong type would have failed at runtime, and an inferred type that doesn't match the layout still fails the same way, so runtime behaviour doesn't change. I'll sweep every activity in the same pass so the style stays consistent. No new test is needed. A successful build plus opening each screen once shows the views still bind.